Tapping a "go on reading" notification does nothing while a page such as the inbox is open over the main screen, and after a trip to Search it can open the reader twice. It should open the book once, whatever page is showing.

Today the activity pops the nav host back to its start page only when the push carries a target tab or its type is "welfare_center". Other targets, such as the one that sends the user on to the reader, are acted on by observers on the start page: the book rack opens the reader. When the inbox sits over that page, its view has been replaced, so nothing acts. I will pop back for any non-empty type except the ones that open their own screen: book_info, read, recharge, web and login. A type-based check like this is simpler than listing every target that needs the start page.

The double opening is probably a separate cause. The start page's observers register with the fragment itself in initView, so each new view adds more. Those move to getViewLifecycleOwner(), and the settings fragment gets the same fix. The test should push the message after a Search round trip and check that the reader opens once. It should then push it with the inbox open and check that the reader appears.